Our MAX interstitial bench provider leaks ad objects. Every load builds a fresh MaxInterstitialAd and just drops the old one without destroying it. Ads that were displayed are never destroyed after they close or fail to show. Across many load and show cycles, these ad instances pile up along with whatever they hold onto, such as the activity and listeners. We want every interstitial ad destroyed once it is no longer needed. An ad that is still on screen must stay alive until it is dismissed. Separately, calling release before any ad has loaded currently crashes, and it should be harmless.

At the moment, loadInternal replaces interstitialAd with a new MaxInterstitialAd each time and never calls destroy on the previous one. showAd swaps in an InterstitialDisplayListener and shows the ad, but nothing destroys the ad afterwards. release dereferences interstitialAd unconditionally, so it throws if no load has ever set it.

The obvious fix is to destroy the previous ad at the top of loadInternal. That is wrong whenever a new load starts while the last ad is still displayed, because destroying it would tear down the visible ad. So I track the ad passed to showAd in a separate shownAd field and skip destroying it in loadInternal. Ownership of a shown ad moves to its display listener: InterstitialDisplayListener takes the ad in its constructor and destroys it in onAdHidden and in onAdDisplayFailed, after forwarding the callback. Loaded-but-never-shown ads are still destroyed by the next load. I pass the ad explicitly rather than reading the provider's field, because by the time the listener fires, interstitialAd may already point at a newer ad.

The release fix is a simple null guard. The surviving interstitialAd is still not destroyed there, and that probably needs a separate look. Tests should cover these cases:
- Reloading without a show destroys the previous ad.
- Reloading after a show does not destroy the shown ad.
- onAdHidden destroys the shown ad exactly once, and so does onAdDisplayFailed.
- release with no loaded ad does not throw.